In the video player activity, the buffering percentage label and the local video path are built through verbose explicit StringBuilder chains. These should be written as plain string concatenation so they are easier to read and maintain. The resulting text must stay exactly the same.

In two spots the player builds strings by hand. The REFRESH_PERCENT branch of the handler wraps intPercent in String.valueOf, appends "%", and calls toString. The local playback setup does the same for Local_Path plus "/" plus Title. Nothing is broken. The code is just noisy for a simple join, and the comment above the path explains String.valueOf's null behaviour, which only exists because of that form. I will use the + operator instead. Java concatenation turns a null reference into "null" just as String.valueOf does, so a missing Local_Path still gives "null/…". A null Title still appends "null", the same as append does now. I will keep the comment but reword it to state the null result directly.

There is no reason to keep the builder. Neither spot is in a loop, and the compiler produces equivalent code for plain concatenation anyway. filePath, the println, and setVideoPath still receive the same path. A test should confirm that "/sdcard/v" and "a.mp4" give "/sdcard/v/a.mp4", that a null Local_Path gives a path starting with "null/", and that a percent of 42 shows as "42%".